The red packet rain layout misbehaves around stopping and restarting. When the rain is stopped, the closing meteor effect never appears. Calling stopRain more than once leaves earlier meteor timers running. Every data refresh leaks the previous sound pool. Bean image views stay attached after their animation ends and are never recycled, so reused views can reappear transparent. The rain needs to stop cleanly, show its meteors, and stop piling up resources.

The handler drops every message once isStop is set. stopRain sets isStop = true and then schedules a meteorTimer whose task presumably posts message 3, so the meteors it is meant to trigger are discarded. I'll let message 3 through while stopped but keep isClean as a hard stop for everything. I'm exempting that one message type rather than reordering the flag inside stopRain, because the other timers may still be posting packet and bean messages, and those should stay suppressed. stopRain also overwrites meteorTimer without cancelling the existing one, so a second call leaves an orphaned timer firing meteors. I'll cancel it when it is non-null before creating a new one.

notifyDataChanged calls init() again, which probably builds a new soundPool, so I'll release the old one first. I still need to check that init always recreates it, because otherwise later playback would hit a released pool. For beans, onAnimationEnd doesn't remove the view. I'll remove it and add it to mTrackCacheQueue before the mContext null check. Since the fade may leave alpha below one, I'll reset alpha to 1f when a cached view is reused. Tests should confirm that meteors appear after stopRain, that a double stop leaves a single meteor timer, that bean views are detached and queued at animation end, and that reused beans are opaque.